The piggy bank income page no longer fits the shared list fragment base it extends. That base and its empty-view and analytics helpers have been reworked under new names, so this fragment no longer builds against them. The page should keep working exactly as it does now: only the first page loads, with pull-to-refresh on and load-more off. The footer note and the empty, error and retry states should stay the same, and page tracking should still happen only while the page is visible. The sibling year-rate detail page is being brought in line in the same way.

This fragment extends FragNewHbList and leans on it for almost everything. It uses refreshData to configure pulling via setPullEnabled(true,false), the initView hook to attach the footer to mListView, showProgress around the request, and mRefreshLayout to finish or trigger a refresh. It shows empty and error states through showEmptyView and mEmptyView, retries through a BaseEmptyView.RetryCallback, and reloads through reloadData. The base it depends on now exposes these under different names, so every override and field access of those here breaks, and each @Override turns a mismatch into a compile error.

The mapping is mechanical. I rename refreshData to loadData and setPullEnabled to setRefreshMode, with the same (true,false) arguments. initView becomes initViews, and its super call changes with it. mListView becomes listView and mRefreshLayout becomes refreshLayout. showProgress becomes getExceptionLayout; that name is unclear for something that shows or hides progress, but it takes the same boolean, and I pass true before the first load and false when a response arrives, as now. showEmptyView becomes showEmptyLayout with the same five flags in the same order, mEmptyView becomes exceptionEmptyView, and the retry callback type becomes CommonExceptionEmptyView.RetryCallBack, so the import changes too. reloadData becomes onRefresh, which still calls super and then loadPage(PAGE_FIRST).

Analytics is the one place where the call shape changes. AnalyticsHelper.trackFragment(this) becomes AnalyticsHelper.trackPage(getActivity(), TAG). TAG probably comes from the base hierarchy, and I need to check that it identifies this page the same way the old per-fragment tracking did. The !isHidden() guard stays as it is, so a hidden tab is still not counted.

I could have added deprecated aliases to the base class so that subclasses keep their old names. The sibling FragYearRateDetail is being moved to the new names in the same way, though, and keeping two vocabularies in the base would invite drift. Renaming at the call sites keeps every subclass on the same names. I am deliberately not fixing anything else while doing this.

The behaviour to keep intact is subtle in places. In initData, mAdapter is still null when it is handed to listView, and it only gets created in onReqNetFinished; that order stays as it is. On an empty or null list, the empty layout shows the "no data" text and the footer is removed from listView. On a null body, the empty layout shows but the footer stays. On failure, the net error text appears, and the retry goes through refreshLayout.autoRefresh(). For that retry to reload data, autoRefresh must end up in onRefresh; I need to check that this path still holds in the reworked base. Responses are still ignored when the activity is gone or finishing.

Besides this file, FragYearRateDetail needs the same renames, and every other FragNewHbList subclass probably needs a look too. A test should check several things. Building the project is the first check. With a fake IReqNetFinished result, the list should be filled on success. An empty list should show the empty text and drop the footer, while a null body should show the empty text and keep it. A failure should show the net error text, and triggering retry should reach loadPage(PAGE_FIRST). Tracking should fire only when the fragment is not hidden.